The tutorial animation listener in LatestTrendsFragment names its callback parameters `arg0`, which says nothing about what they are. Readers have to guess. The parameter should carry a meaningful name that matches the rest of the fragment code, so the looping slide-up listener reads clearly. Behaviour must not change.

Right now the anonymous `Animation.AnimationListener` on `animSlideUp` overrides `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, and each takes a parameter called `arg0`. None of the bodies use the parameter. `onAnimationEnd` loads a fresh slide-up, and per its comment reuses the same listener so the finger animation loops. That means a reader of the callback sees the unclear `arg0` right next to the local `animationSlideUp`. I'm renaming the parameter to `animation` in all three overrides, which is how HealthtipsFragment's listeners are being renamed too.

This is purely cosmetic. Kotlin override parameter names don't change dispatch, and nothing reads the value, so I can't introduce a shadowing or reference bug. I'm leaving `animationSlideUp` alone because it doesn't collide with `animation`. The tutorial loop and the saved flag should behave exactly as before. Compiling plus a quick manual look at the tutorial is enough. I don't need a new test.